In TemplateActivity, the load-more callbacks for the template list and the tutorials list switch on the bare numbers 100, 101 and 102 to decide whether the adapter footer shows complete, failed or no-more-data. These magic numbers are hard to read and can quietly drift from the codes the rest of the app uses. The branches should refer to the app's shared named load-state codes instead, with the same behaviour.

Both load-more handlers call mPresenter.checkDataState() and then switch on an int state. For 100 the adapter's loadMoreComplete() runs, for 101 loadMoreFail(), and for 102 loadMoreEnd(). Any other value does nothing to the footer, as the existing comment says. The literals say nothing about their meaning, and the same three numbers are repeated in both the template and tutorials handlers. So if the codes ever changed at the source, this activity would go stale without any warning.

I plan to switch on the named codes in com.sydalix.qoocam.model.configure.Constants: LOAD_SUCCESS, LOAD_FAIL and NO_MORE_LOAD. That means adding an import for Constants. I still need to check that these constants hold exactly 100, 101 and 102 in that order. They also have to be compile-time int constants (static final), because a switch case label needs a constant expression. I'm not creating a local enum or private constants here, since that would add a second copy of the values, and the point is to share one source. No other changes are needed, and behaviour should stay the same. A test should pin down that each state triggers the matching adapter call on both lists, and that any unlisted value leaves the footer untouched.